The white-light fragment, like its sibling light fragments, calls the framework through short methods with unclear names, such as p(), q(), a(), b(), v(), E() and F(). Nobody reading it can tell which is the activity lookup, which is resources, which is a string lookup, or which lifecycle step the overrides belong to. That makes mistakes in the lifecycle and in the labels hard to spot or review. The fragment should use the ordinary, recognisable Fragment API everywhere. It should keep its current behaviour: injection on attach, live brightness labels, schedule text, colours, accessibility announcements, and registering with the presenter and event bus while visible.

Today the fragment does ordinary things through names that say nothing. In onAttach it gets the injector from p(). It builds formatted labels with a(id, args), such as the brightness percentage from progress_on_format and the schedule_next_details text. It reads colours through q().getColor, sets content descriptions with b(id), and checks v() before returning the status message. It also overrides E() and F() to register with EventBus and attach the presenter, then detach and unregister. From context these look like the activity lookup, getString with and without format arguments, getResources, isAdded, and onResume/onPause. But nothing in the names shows it, so each call site has to be inferred.

The real need is readability and confidence in the lifecycle. A reviewer can't tell at a glance that E() and F() pair up as resume and pause. Registration with the bus and presenter attach/detach are exactly where pairing errors cause leaks or missed events. So I'll move every call to the standard Fragment names: getActivity(), getString(...), getResources().getColor(...), isAdded(), onResume() and onPause(). I still need to confirm that BaseLightFragment and the fragment library in use expose these standard overrides. If they didn't, the @Override annotations would fail to compile, which I'd rather learn now.

I'm not adding a wrapper or helper layer. The point is to stop hiding the framework, and the sibling fragments are getting the same mechanical treatment, so consistency matters more than abstraction. I'll keep getResources().getColor(int) as is, not switching to a context-compat form. That call is deprecated on newer APIs, but it keeps behaviour identical, and changing colour lookup is a separate concern. One schedule-details argument still goes through b(...) for the on/off word, and the tunable fragment has the same spot. That call probably deserves the same look once I'm sure it's the plain string lookup.

Order and guards must stay exactly as they are. In onPause the presenter detaches and the bus unregisters before super.onPause(). In onResume super runs first, then registration, then attach. getStatusMessage keeps its isAdded() guard and returns null when detached, so it never asks for a string without a context. The live label in onValueChanged still only updates when fromUser is true and mPresenter.isLightOn() is true. getActivity() is called inside onAttach after super.onAttach, where it should be non-null.

Other files need the same pass. These include the tunable and colour light fragments, where the tone and colour callbacks are guarded by isAdded(), and the group light fragment, whose start override becomes onStart. Other callers of these short names probably exist elsewhere and still need a search.

A test should drive the fragment through resume and pause. It should check that the presenter is attached and the bus registered while resumed, and both released after pause. It should check that getStatusMessage returns null when the fragment isn't added and the accessibility_light string when it is. When the light is on, the toggle label should read the progress_on_format text with the presenter's brightness and carry the accessibility_light_on description. When off, it should show progress_off_format with the dimmer disabled at zero. Schedule mode should show the details view with the formatted next-event text.